The PenJobTest class comment still carries the internal job codes "J30" and "J31". Outside the old planning scheme those labels mean nothing to readers. The comment should describe only what the tests cover: connecting the pen to answer a paper, and the drawing board streaming strokes over MQTT.

The Javadoc on PenJobTest opens with "J30" and "J31" in front of each description. Those prefixes are planning identifiers, not anything a reader of the code can use, and they go stale once the plan moves on. The real content is the description after each code. Only this file changes, so nothing here shows this is part of a wider cleanup that removes these job labels from test comments across the project.

I will drop the codes and capitalise the first word. The wording stays otherwise as it is, because it already states both scenarios accurately. I won't rename the class or restructure the comment, because the fix is only to the documentation and the test behaviour does not change. No test needs to pin this down. I should still check whether sibling test classes carry similar "Jnn" prefixes so the cleanup stays consistent.